The landscape editor's controller no longer fits the reworked UI toolkit. It still calls the old button initialiser and width setters, reads the UI scale through the renderer, and subscribes to the button's old action event. The editor should work on the current toolkit with unchanged behaviour. The next button is still sized from the UI scale and still moves to the next page when tapped. The message label is still width-limited and hidden at start. Finishing the editor still detaches everything and restores the bottom container.

Today `EditLandscapeController` builds `nextButton` and `messageLabel` lazily. It calls `init()`, sets widths through `setMinWidth` and `setMaxWidth`, and gets the scale from `win.glView.renderer.uiManager`. In `start()`, on the GL thread, it subscribes `::onNextButtonAction` to `nextButton.onAction` and registers `::onAfterScreenLayout`. `finish()` undoes both and removes `hContainer` and `messageLabel` from the bottom container. The toolkit now exposes `initialize()`, `minWidth` and `maxWidth` as properties, the `uiManager` on `glView.stage`, and an `onClick` signal in place of `onAction`. Other pages are moving the same way, for example `PanPage` calling `setText` directly on the label. So this is a mechanical port and not a redesign.

The one point that needs care is the click handler. I am switching to `onClick`, and I expect its listener type to carry `Any?` rather than `RsButton?`, though I still need to confirm that. The function reference `::onNextButtonAction` has to match that type for both `add` and `remove`. I will widen its parameter to `Any?` rather than wrap it in a lambda. A lambda would give a different object at each call site, so `remove` in `finish()` might not detach the listener, and the button could keep firing after the editor closes. The handler never uses its argument; it only posts to the main thread and checks `isDisposing`. Widening the type is therefore harmless. Both uses of the scale factor move to `stage.uiManager.scale`, so the sizing stays consistent.

To test this, tapping the next button should still change the page on the main thread. After `finish()`, a tap should do nothing, which shows that add and remove pair up. The button's minimum width should be 120 times the scale, and the label's maximum width 400 times the scale. The label should start hidden.